The colour picker on the QR colour screen shows its swatches as one sideways-scrolling row, so most colours stay off-screen until the user swipes. All the colours should be visible at once, laid out as a compact grid. The caption colour picker should match this layout.

Right now `initColorList` gives the RecyclerView a horizontal `LinearLayoutManager`. Every swatch from `QrColorBean.getQrColorList()` lands in one row, and the user has to scroll to find the rest. The adapter, the click listener, and the rule that the listener is set before binding are all fine. Only the arrangement needs to change.

I'll swap in a `GridLayoutManager` with 6 columns, so the list wraps into rows and fits on screen. A wrapping custom view would take more work than this. I also need to replace the import. The caption text colour list in `QRAddTextActivity` builds the same horizontal picker, so it should get the same six-column grid to keep both screens consistent. Once its manager changes it no longer uses the `RecyclerView` import, so that import can go. I still need to check that the item layouts and the RecyclerView height in the XML suit wrapped rows. A test should confirm the manager is a grid with a span count of 6 and that tapping a swatch still applies its colour.